The hotel list has three problems. When a hotel has no slider images, its row can keep showing an image left over from a recycled row. The "我的酒店(n)" header counts only the hotels in the page just fetched, not everything in the list. And one failed network request marks the list as fully loaded, so paging stops for good and the user gets no feedback. Rows should show correct pictures, the count should match the list, and failed loads should be retryable.

In the adapter's bind code, I call `ImageLoader.displayImage` only when `item.sliderurls` is non-empty. Otherwise the `ivPicture` view is left alone. Views are recycled, so a row for a hotel with no images can keep the previous hotel's picture. An earlier load may also still be running for that view and land late. So in the empty case I cancel any pending display task on the view and clear its drawable. Only clearing the drawable would not be enough, because a running task could still set the old image afterwards.

In the success callback, the `tv_my_hotel` title is set from `list.size()`, which is just the page that came back, and it is set before the items are merged. `addAllWithoutDuplicate` skips hotels already present, so the page size is not the real total either way. I move the text update after the merge and read `mAdapter.getItemCount()`. I should check that `getItemCount` returns only data rows and includes no header or footer rows. If it does, the count will be off.

The `onFailure` callback sets `isHasLoadedAll = true`. That turns a temporary error into "no more data." Instead I call `onLoadfinished()` so the loading indicator stops, leave `isHasLoadedAll` untouched so scrolling can retry, and show a "加载失败" toast. A test should cover three things: an image-less row after a recycled image-bearing row shows no image, the count after two overlapping pages equals the distinct hotels, and a failure followed by a successful request still appends items.